The TaggedHolder class in app.core carries clutter that makes it hard to read and review. It allocates a map that is never kept. It reads fields into locals that are never used or are used only once. It tracks an index with a separate "next position" variable. It has redundant casts, unused imports, and null checks written as bare getClass() calls. It also uses `throw null` and an unchecked-cast helper in Utils whose result is discarded. I want the class simplified so its intent is obvious, with no change in what it does at runtime.

This is a behaviour-preserving tidy-up of TaggedHolder. Several spots do work that nothing depends on. In the type-4 constructor case, a `new HashMap<>()` is created and dropped straight away. The window-insets scan reads `ViewPropertyCache.map` into `propertyMap` on every child and never looks at it, and a comment admits as much. The broker setup copies `ClientVersion.version`, `serviceClient.serviceId`, `BrokerRequest.emptyScopes` and `BrokerRequest.emptyFeatures` into locals that are each used only in the constructor call (the feature array twice, the others once), plus a second Bundle that exists only to be passed in. The lock object is also copied into a local just to synchronize on it. None of this changes the result; it just makes a reader wonder what they are missing.

The consent parser keeps both `position` and `nextPosition`. It reads the current character, then assigns `position = nextPosition` at the bottom of the loop. Reading with `str.charAt(position++)` does the same thing. The loop still starts at 1 and still advances once per ConsentPurpose. The guard that the string is longer than `ConsentPurpose.values().length` and begins with '1' stays as it is. So the index can never pass the end of the string, because it reaches at most the number of purposes.

The clip constructor picks ApiClipImpl or LegacyClipImpl based on `SDK_INT >= N_MR1`, goes through an `Object impl` temporary, and then assigns it. Assigning `this.value` directly in each branch is clearer. The ContentInfo constructor casts `contentInfo` to the type it already has, so that cast goes.

The rest are idiom fixes. In the toolbar click path, `Utils.cast(it.next())` discards its result, so a plain `it.next()` keeps the iterator advance and nothing else. With that gone, `Utils.cast` has no reason to exist here. I'm dropping it from Utils, so every other caller has to be gone first, and I still need to check the project for them. `throw null` raises a NullPointerException either way; writing `throw new NullPointerException()` says so plainly without changing the exception type. I'm not touching whether that path should throw at all, and it probably deserves a separate look. In the menu-dismiss check, `menuItem.getClass()` is a null check in disguise, so `Objects.requireNonNull` states it. `presenter.getClass()` can simply go, because `presenter.menu` is already dereferenced in the comparison just above.

There are edge cases I need to weigh. Dropping the read of `ViewPropertyCache.map` removes a static field access, which could in principle be the first thing that triggers that class's static initialization. That is probably harmless, but I should confirm nothing relies on it. Inlining the broker arguments changes the order in which `serviceId` and `ClientVersion.version` are read. Both are plain field reads, so that should not matter. Synchronizing on `serviceClient.brokerLock` directly still reads the field exactly once before locking, so the locking semantics are unchanged. Once the dead code is gone, the imports for ViewPropertyCache, ServiceFeature, Utils, HashMap and WeakHashMap become unused and should be removed so the file compiles cleanly.

Tests should lock in the unchanged behaviour. A consent string with a leading '1' and one code per purpose should map each purpose to the right value, and a string that is too short or doesn't start with '1' should take the other path. The broker request should still carry the service id, client version, empty scopes and features, calling package and extras. The clip constructor should choose the implementation by SDK level. A toolbar with a registered listener should still end the click with a NullPointerException. A nested menu with a null `menuItem` should still throw a NullPointerException before the callback is consulted.